Dp-to-pixel conversion is scattered across several differently named helpers: `dpIntToPx`, `dpIntToPxInt`, `DisplayUtils.dpIntToPx`, `ViewUtilsKt.dpIntToPx`, and one from a different package. We want these call sites to use one consistent extension-style conversion, so the codebase reads uniformly and depends on a single utility.

ResultExitAnimation converts dp values with `dpIntToPx` imported from app.common.util, then calls `toFloat()` on the result. It does this for the ball background resize between 40 and 85 and for the time text slide to 35. The sibling animations, PanelAnimator, and various views do the same thing through several helper spellings, including top-level function calls and calls through `DisplayUtils` or `ViewUtilsKt`. That inconsistency is the whole problem. I'm switching these calls to `dpToPx` from app.common.util, used as an Int extension, and where an int is needed, to `dpToPxInt`. The alternative is to keep the old name and only unify the packages, but that would leave two naming styles in place.

In this file the work is one import swap and three call sites. The `.toFloat()` calls stay as they are, which should still compile if `dpToPx` returns a Float; I still need to confirm its return type. It also needs a look whether `dpToPx` rounds differently from `dpIntToPx`. The IndicatorWidthUpdater comment, for example, depends on truncation. A test should pin the resize endpoints and the slide offset in pixels for a known density.